The loading popup field in HomeFragment is named loadingDialog2, and the matching field in VpChildFragment is named loadingDialog3. The numbers mean nothing, and the fields hold OutsideDismissPopup instances, not dialogs. This makes the fragments harder to read and to compare. Both fields should have one descriptive name that fits their type. Behaviour should stay exactly the same.

HomeFragment keeps an OutsideDismissPopup in a field called loadingDialog2. It creates the popup in setupViews and, after a null check, dismisses it in both onSuccess and onFailure. VpChildFragment does much the same with loadingDialog3, but creates it in initViews and dismisses it on success only for requestAction 10044, and that field is declared without indentation. The numeric suffixes probably just kept names apart when they were first added. They carry no meaning, and "Dialog" misdescribes an OutsideDismissPopup. Each field is private to its own fragment in practice, so a shared name like loadingPopup causes no clash. That is why I am choosing a plain rename over something more elaborate such as pulling the popup up into BaseFragment. The rename keeps the change purely cosmetic.

Every reference has to move together: the declaration, the construction, and each null-check-and-dismiss. In VpChildFragment that includes the dismiss inside the requestAction 10044 branch and the one in onFailure. I will also fix the declaration's indentation there. Anything else that touches these fields still needs a check by searching for the old names, for example a show() call elsewhere in either class. The compiler will catch any reference I miss. No new test is needed, because behaviour is unchanged. Any existing test of refresh or load handling should still show the popup dismissed on both success and failure.